QuoteCache still depends on the expiring cache from the analytics package, and that cache now lives in a shared cache package with typed keys and values. QuoteCache needs to use the shared, typed cache and keep working the same way. Cached quotes must still be handed out as fresh copies, so that callers never share or change the stored instances.

Today QuoteCache builds an untyped ExpiringCache imported from app.analytics with a 20000L lifetime. Both lookups cast the result of cache.get to List<Quote>?. A single-quote hit returns a copy() of the first element, and a list hit maps every element through copy(). The cache class now sits in the cache package and takes type parameters, so I will change the import and construct it as ExpiringCache<String, List<Quote>>. The keys are already strings built from KEY_QUOTE_LIST and the tickers, and the values are always lists of quotes, even the one-element list stored for a single quote. I'll leave the casts in place for now. They are redundant once the cache is typed and can be removed later.

The instance call it.copy() should become Quote's static copy, called as Quote.copy(it, 0.0, 0.0, 3072, 0). What those trailing arguments mean is unclear. I have to confirm that this call produces a field-for-field copy and not one with zeroed prices, because that copy is what callers receive. The other behaviour stays as it is: null quotes and empty lists are not stored, and the separate single and list locks remain. Any other users of the old app.analytics import probably need the same move. A test should show that a hit returns a quote equal to the stored one but not the same instance, for both paths.